In the revamped main activity, pressing the system back button on four screens skips the screen's own back handling. These are the network checker's report-issue screen, the network troubleshooting steps screen, the deal voucher code screen, and the revamped rewards internet-discount screen. Each of these screens needs its own back behaviour, such as closing an overlay or stepping back within the flow, but today the activity simply navigates away. Back on these screens should first give the screen a chance to handle it, as it already does for the e-statement and roaming screens.

The activity's back handling looks at the current screen and, through a `when` on its type, lets some fragments consume the press. `EStatementFragment` and `EStatementTacFragment` get `handleBackPress()` and `RoamingFragment` gets `handleBackPressed()`. Every other screen falls into `else -> false`, and when nothing consumes the press the activity goes on with its default navigation. `ReportIssueFragment`, `TroubleshootStepsFragment`, `DealVoucherCodeFragment` and `RewardsRevampInternetDiscountFragment` all land in that `else` branch today. Their internal back logic never runs, so the user gets thrown out of the flow. The fix is to add one branch per fragment that calls its `onBackPressed()` and imports its class. These fragments probably already expose an `onBackPressed()` returning Boolean, matching the `consumed` contract, but I still need to confirm the name and return type on each one.

I'm keeping with the existing type-checked `when` rather than introducing a shared back-handling interface. A shared interface would mean touching every fragment, and it would not fit the differing method names already in use. The `else -> false` fallback stays, so every other screen behaves as before. An edge case is a fragment returning false from `onBackPressed()`, for example at the first step. That must still fall through to the activity's default path. A test should open each of the four screens, press back, and check that the fragment's own handling runs and the activity does not navigate away while it returns true. It should also check that navigation happens normally once the fragment returns false.